The client windows pass message numbers such as 9937 to AqObjMensaje as bare literals. Nobody can tell what a call shows without looking the number up. Readers should be able to see which message each call means, and the same message should always be referred to the same way.

In botonGlobalPulsado, when mensajeVta.getCderror() returns 0, the code builds an AqObjMensaje with the raw number 9937 and module "TO", then shows it with AqCtes.ACEPTAR. Any other return code goes to the shared error handler. The literal 9937 does not say that this is the "request accepted" confirmation. The same habit of bare numbers runs through the other TO windows, for example 7836, 7674 and 7709.

I will refer to the message through a named constant in TOCtesError and import that class. This keeps the message text in the catalogue keyed by module and number. I need to check that TOCtesError exists and that REPCOBELEOK holds exactly 9937, or the user will see a different message. The change should not alter behaviour, so a check that the confirmation still appears on a return code of 0 is enough.